When the login screen is rotated or otherwise recreated, a second login form is stacked on top of the one the system restores. The screen should show exactly one login form after recreation, matching what users see before the rotation.

In LoginActivity's setup, a fresh Loginfragment is created and added to R.id.framelayout on every onCreate. On a configuration change, the fragment manager restores the previous Loginfragment from saved state, and then the unconditional add puts a new one over it, leaving two fragments in the container. Switching add to replace makes the new fragment take the place of whatever the container already holds, so recreation ends with a single form. Skipping the transaction when savedInstanceState is non-null would also work. But that would keep the restored instance, and Loginfragment takes the activity in its constructor. That reference probably goes stale across recreation, so replacing with a fresh instance seems the safer fit.

The test should build the activity with Robolectric, recreate it, and assert that the fragment manager holds exactly one fragment. The existing flow checks stay as they are.